The shared top bar composable, NtbTopBar, is too rigid for several screens we are building. It always picks its own background, switching between the surface colour and the raised surface colour as the title fades in. It has no outline, shows only a single line of title text, and cannot show an icon next to the title. The action button also has no spoken label for screen readers. Callers need to be able to opt in to all of these: a fixed background, a thin divider border, a title icon, a second line under the title, and an accessible label for the action. Screens that opt in to nothing should look and behave as they do today.

Today NtbTopBar derives everything visual from internal state. The background is surface while titleAlpha is exactly 0 and surfaceRaised once the title shows at all. The same value is copied to the status bar. The row has a shadow, a fixed height of top_bar_height and no border. The title is a single Text limited to one line. The action Box carries only a testTag, and its click uses no indication. None of this can be adjusted from outside, so screens that need a branded colour, a divider edge, an icon or a subtitle cannot use the shared bar.

I will add optional parameters, all defaulting to null or false, so existing call sites keep their current look. For the colour, the simplest fit is an override that wins over the computed value: the bar uses backgroundColor ?: the existing surface/surfaceRaised choice. The status bar probably reads the same `background` value, so it follows the override for free. I considered passing a whole Modifier in for the border, but the theme's divider colour and a 1.dp width are what designers want, so a boolean that appends Modifier.border after the background through then() keeps callers consistent.

The title icon goes before the text and is tinted with titleColor, so it matches the title. It has a null contentDescription because it is decorative. Its visibility does not follow titleAlpha, which is worth keeping in mind for collapsing screens. I wrap the title in a Column so the subtitle sits under it. The subtitle is shown only when it is non-empty. It fades with titleAlpha like the title, ellipsizes on one line and uses bodySmall. The row uses SpaceBetween, and there is a weighted spacer before the action icon, so I need to check that the Column does not break the existing spacing. Two lines of text must also fit inside the fixed bar height with the title's typography. That needs a visual check.

For accessibility, I apply semantics on the action Box. It sets contentDescription only when one is passed, so screens without a label do not get an empty description. The parameter name shadows the semantics property, so the assignment has to go through this.contentDescription. Otherwise it assigns to the read-only parameter, which cannot be reassigned.

Tests should pin down a few things. With default arguments, the background still switches on titleAlpha, and no border or extra text appears. A passed backgroundColor is used both before and after the title fades in. An empty subtitle renders nothing. The node tagged top_bar_icon exposes the given content description, and has none when the parameter is null. Screens that want these features will need updating to pass the new arguments.